The group profile screen still depends on the old group members adapter. A single members adapter now serves both conversations and contacts groups, so this screen should use it. That keeps tapping a member (open profile) and long-pressing (member options) working through one shared listener contract.

GroupProfileActivity imports GroupMembersAdapter from the old adapter package. It implements the member callbacks as openMemberProfile, which starts the profile intent, and openMemberChat, which shows ContactOptionsDialog unless the member is the current user. The shared adapter in app.chat.members declares MembersListener with onParticipantClicked and openContactDialog. So I switch the import and rename both overrides so the activity satisfies that interface. I keep the callback names the adapter already defines rather than adding aliases there, which would leave two vocabularies alive. ConversationProfileActivity is moving to the same import.

The method bodies stay as they are, including the guard that skips the popup for the current user's own row. I still need to check how the activity builds the adapter (the mode and groupRowId arguments) and whether it calls adapter methods that the new class names differently. A test should confirm that a tap opens the member's profile and that a long press on the user's own row shows no dialog.